The multi-case dispatch function in `DispatchFunction` is hard to read and review. Many of its locals have names that say nothing about their role: numbered copies like `linkViewModel3`, `paymentMethod2`, `checkDrawable2` and `session2`, or type-echo names like `objectArr`, `hashSet`, `function1` and `iterable`. A reader cannot tell what a value is for without tracing it back. I want every such local to have a name that describes its purpose, so the dispatch cases read clearly and later fixes are less error-prone. Runtime behaviour must stay exactly the same.

This class is one large switch, and each case casts a target, sometimes also an argument, and then does a small job. Case 0 builds a one-element unmodifiable set and stores it through a setter. The back-press case dispatches a `ResultAction` built from the view model's configuration. The payment-row case picks a brand icon and a row drawable. Other cases close resources, resolve a navigation record, or wire up an `EventReporter` and an `AnalyticsRequestBuilder`. The logic in each case is fine. The trouble is the locals. Names such as `navigationRecord2` and `navigationRecord3`, `responseWrapper2`, `defaultDispatcher2`, `str2` and `applicationContext2` hide what each value is. Some are actively misleading: `defaultDispatcher2` holds a `WorkContext` from `IoContexts.io()`, and `responseWrapper2` is really the reporter's context provider.

I plan a pure rename, with each new name taken from the value's actual use. In the navigation case the record from the entry becomes `currentRecord` and the one returned by `owner.resolve` becomes `resolvedRecord`. That makes the equality check read as "resolution changed nothing, so return the entry". In the row case, `rowDependencies` and `rowAppearance` feed `useBrandIcons`. The second `paymentMethod()` call becomes `iconMethod`, since it only drives the brand-icon choice, and `checkDrawable2` becomes `rowIconRes`. In the reporter setup I use `reporterContextProvider`, `analyticsCollector` and `reporterWorkContext`, so each assignment to an `eventReporter` field says what it supplies. In case 23, `resources` and `resource` match the owner's fields they read.

I considered going further: pulling cases into helper methods, or removing oddities such as the loop over a single element in case 0, the discarded `arguments.snapshot()` call, and the `if (navigationRecord == null) currentRecord = null` step. I am leaving all of those alone. The comments explain some of these quirks, but changing control flow would turn a review-by-reading refactor into one that needs behavioural scrutiny. A rename keeps every call, cast and ordering in place.

The main risk is a name collision. Each case is a braced block, but Java forbids a local from shadowing another local in an enclosing scope. So I need to check every new name against what is already declared in that case. `element` is already the loop variable in case 23, and in case 0 it is a fresh loop-scoped name. `result` is already used in the back-press case, so the view model becomes `viewModel`, not something that clashes. `session`, `prefix`, `callback`, `block` and `dpValue` each need a look for earlier declarations in their case. `resource` sits beside the field `owner.resource`, which is always qualified, so it is unambiguous. The compiler will reject any real clash, which makes this fairly cheap to verify.

The comments that mention these values still read correctly after the rename. I will apply the same kind of descriptive renaming in nearby classes, such as `PaymentElementView`, `EdgeInsets`, `ComposeStateHelpers` and `ParallelCollector`. There, parameters and locals like `obj`, `i` and `function1` get role names. In `ParallelCollector` the constructor parameters take the names of the fields they set. No public signature or behaviour changes.

Tests should show that nothing observable moved. The existing suites for these code paths should pass unchanged. If coverage is thin, I would pin down a few things. The case-0 set holds exactly the latest id and is unmodifiable. A resolved navigation record equal to the current one returns the original entry. The brand-icon drawable is used only when `useBrandIcons` is set, and passthrough and generic methods keep the Link arrow. The request builder gets the "cs_" prefix for `CustomerSessionInit` and "mc_" for every other initialization mode.